In user settings, tapping "check for update" gives no response at all when the request fails, for example offline or when the server is down. Users can't tell a failure from "no update". A failed check should show a short toast saying the update check failed.

The update check in UserSettingActivity subscribes to a request. onNext reads responseBody.string(), parses it into CheckUpdate with GsonTools, and acts only when checkUpdate.code == 0 and data.getIsupdate() is true. The comment there admits that onError and onCompleted are empty, so a network or server failure is silently swallowed. The fix is to give onError a short toast, "检查更新失败", via ToastUtil.showShort. I'm not moving feedback into onCompleted, because that probably runs after a successful onNext too and would show a failure message on success.

The non-zero code path still has no feedback, and I'm leaving that alone here. I also need to check whether the catch in onNext gives feedback when parsing fails. The existing comment has to be updated so it no longer claims onError is empty. To test, simulate a failed request and expect the toast to appear once. On a successful request, expect no failure toast.